The ProductRowBinding view-binding class does not compile. Its imports name annotation and viewbinding packages that do not resolve, and its image lookup uses an id from Glide's R class rather than the app's. The binding should resolve its types and look up views using the app's own ids.

ProductRowBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those packages probably do not exist, so the class fails to compile. The image lookup also sets id to com.bumptech.glide.R.id.image. A comment there even admits the layout's ImageView must carry that same id value for the lookup to work. That ties the binding to a library's generated id instead of the one the product_row layout declares. I'll point the imports at androidx.annotation and androidx.viewbinding, the packages the sibling bindings like AddressRowBinding and FragmentTemplatesBinding now use. I'll swap the lookup to tj.itservice.tawhidbank.R.id.image and drop the comment, since it no longer applies.

I could instead keep the Glide id and make sure the layout reuses it, but that leaves a needless dependency. ChatRowMessMeBinding is moving off com.bumptech.glide.R in the same way. The other lookups in bind still need a look to confirm they all use app ids. A test should inflate product_row and check that bind returns a non-null image rather than throwing for a missing id.